When the Zabbix host in the settings has never been set, so it is empty or null, the config dialog's change detection can crash with a NullPointerException when it compares the old and new network settings. Saving or closing the dialog should work whether or not a Zabbix host is set.

The network-settings comparison in ConfigDialog builds equalsNet by chaining field checks between oldState and ss. For zabbixHost it calls oldState.zabbixHost.equals(ss.zabbixHost). That throws as soon as the old host is null, which is probably the case for a fresh or older saved state that has never had a Zabbix host. Since the other terms are joined by &&, it fails only when every earlier check passes. That is the common case where the user changed nothing network-related. I'll switch that term to Objects.equals, which treats two nulls as equal and a null versus a non-null value as different, and add the java.util.Objects import.

I could default zabbixHost to an empty string at load time instead. But that touches the saved state and its other readers, so a null-tolerant compare is the smaller fix. chatName is also compared with a plain .equals. Whether it can be null still needs checking; I'm leaving it as is. A test should cover: null old host with null new host (equal, no network restart); null versus a set host (change detected); two equal non-null hosts.